When two pushes arrive with the same message id, tapping the notification opens the older message's content, because the subject and other extras of the first push stick around. Tapping should always open the newest message shown for that id.

Right now NotificationHelper builds the content intent with PendingIntent.getActivity, using notiId as the request code and flags 0. Notifications with different ids stay separate, which is the intent. With flags 0, though, a second push with the same id matches the existing PendingIntent, and Android hands back the old one with its original extras. The notification shows the new title, but the tap delivers the stale Subject. I could vary the request code per push, but that breaks the one-PendingIntent-per-id pairing. FLAG_CANCEL_CURRENT is another option, but FLAG_UPDATE_CURRENT does what we need directly: it keeps the same PendingIntent and swaps in the new extras. The comment next to the call needs updating to match.

In the receiver test I will push two payloads that both carry msgId 17, with titles "Old" and "New". Then I read notification 17's contentIntent from the shadow NotificationManager and assert that its saved intent's Subject extra is "New".